The collection classes call their index and range checks through IconButtonHelper, a UI support class from app.support. That couples immutable lists to unrelated button code. The lists should use the shared precondition helper, and bounds behaviour and error messages should stay exactly as they are.

ReverseImmutableList.get validates i against the original list's size with checkElementIndex, then reads index (size - 1) - i. subList validates the range with checkPositionIndexes, maps it to [size - i2, size - i) in the original, and reverses the result. Both checks go through IconButtonHelper, which is an odd place for collection preconditions. ImmutableSubList, RegularImmutableList and ImmutableListIterator do the same, and the iterator also uses badPositionIndex for its message. I will point all of them at e5.v_2, which offers checkElementIndex, checkPositionIndexes and badPositionIndex. I will call it fully qualified rather than add an import, and I will drop the old import from each file. Copying the checks into ImmutableList would be the alternative, but it would duplicate logic the shared helper already has.

The arithmetic does not change, so the edge cases are the same boundaries as today: get(size) and negative indexes must throw, and subList(size, size) must return an empty list. It still needs checking that e5.v_2's methods throw the same exception types and produce the same message text. Tests should pin get(0) on a size-5 list to original index 4. They should also check that subList(1, 3) equals original [2, 4) reversed, and that out-of-range calls throw IndexOutOfBoundsException.